When someone types quickly in the sub-search screen, several searches run at once. Their replies can come back in any order, so an older query's results or error can arrive last and replace what is shown for the text now in the box. The screen should only ever show results, or a network error, for the most recent query. Replies for earlier queries should be ignored.

Right now `p2mSearch` starts the account search through `searchFxUser`. That result is passed on to the complex search, and the complex search's `CallBack` hands its outcome to `iPresenter` no matter which query it belongs to. In `onSuccess` it builds a `SearchSubReturnBean` and attaches `userData`; `onError` calls `m2pGetNetError`. Nothing ties a reply to the query that is current, so when replies come back out of order the last one to arrive wins. My fix is to have the model remember the latest query in a field, set at the top of `p2mSearch`. Both complex-search callbacks then compare their own query with that field and return early when they differ. I use `TextUtils.equals` because it copes with null.

Cancelling the request in flight would be cleaner, but I'm not sure `SearchApi` or `CallBack` offer any way to cancel, so a guard is the least invasive option. A sequence counter would also drop a stale reply to a query that was typed again. Matching on the query string lets that reply through, which seems harmless because the same query should return the same results. The account-search callbacks in `searchFxUser` still need a look: if they report errors straight to the presenter, they need the same check. A test should start a search for "a" and then one for "ab". It should deliver the "ab" reply first and the "a" reply after, then check that the presenter only receives the "ab" result. It should also check that an error from the stale query never reaches `m2pGetNetError`.